On the practice info screen, tapping save twice quickly starts two upload-and-save runs. That can upload the same images twice and create duplicate practice records for the user. A second tap while a save is still in progress should do nothing. If an upload or the final save fails, the user should still be able to tap save again and retry.

Today the save click listener copies the address, organ id and organization into info and calls save(1) directly. The uploads run one after another, and imageUrlList tracks progress: it holds the request codes of finished uploads, and only its count is used. Nothing stops a second tap from calling save(1) again while the first chain is still running. The two chains then race on the same count, upload the same files again, and can each reach the final save. Disabling the button is one option, but it is spread across layout state. A plain boolean field on the activity is simpler and matches what I am doing in the physical exam and sleep screens. The click handler returns early if saving is set, and sets it otherwise.

Each failure path has to clear the flag, both onFail and onFailure, in the upload callbacks and in the record save callbacks, or a single failed request locks the user out. On success I leave it set, since the screen probably finishes then. I still need to check save() for any validation early-return: the sleep screen needs a reset there, and any such exit here would need one too. A test should tap save twice and assert exactly one record exists, with one upload per image.